Several test classes each carry their own copy of the toast-reading, tap and type helpers, and one set also lives as top-level functions in a login test file that others import. The copies drift: WalletTest's type only handles TagEditTextView inputs. Every test should share one consistent set.

Today the app's toast is a custom view, so ShadowToast keeps no text of its own. That is why WalletTest, ParkingDetailTest and TenementTest each dig into R.id.textView privately. The login test file also defines toast, Activity.type and Activity.tap at top level, and another test imports them from com.dratelin.parking.login. The copies differ. WalletTest's type always looks for R.id.editInput. The top-level one first tries the view as a plain EditText and only falls back to the inner input. I want one definition, and AppTestBase is the natural home since every one of these classes extends it. That is better than keeping the top-level functions, which force a cross-package import. I'll move the more general type, plus toast and tap, into the base as members. I'll call lastToast's replacement toast and drop lastToast, because its ShadowToast text is always empty for our toasts.

Then I'll delete the private copies and the top-level definitions, and drop the now-dead imports of tap, toast and type. Any other callers of lastToast need a look. The existing tests serve as the check: a test that types into a plain EditText should still work, and so should one that types into a TagEditTextView. The toast assertions should keep seeing the custom view's text.